Several local variables in the main activity have names that describe the wrong thing, and that makes the code harder to read. The feed title is held in a variable called "data". The notification and popup parsing loops still call their arrays and objects "feed" variables, apparently copied from the feed code. The notification loop also calls the newest id "firstWasOldId". The Firebase listeners name a generic caught exception "nullE". I want these renamed so each name says what it holds, with no change to behaviour, so that later readers do not mix up feeds, notifications and popups.

Right now the feed-parsing loop reads the "title" key into a local named data, then passes it to item.setTitle and to mainDB.insertFeed. That reads as if the raw payload were being stored as the title. It gets more confusing because the popup loop further down has a real "data" key, and its value also lands in a variable called data. Two meanings share one name in the same file.

The notification handler and the popup handler were probably copied from the feed loop. Both still use feedArray and feedObj, and the notification loop also uses idFeed. Someone scanning the file cannot tell from those names which endpoint is being parsed. The notification loop's firstWasOldId is misleading too. It holds the id of the first element, which the nearby comment says is assumed to be the newest. That value is then saved through settingsManager.setIdLastNotification. It is the first notification id, not an old one. The three Firebase listeners (school, user, branch office) catch Exception but name it nullE, which suggests only null values are expected.

The fix is pure renaming. In the feed loop, data becomes title. In the notification handler, the names become notificationArray, notificationObj, idNotification and firstNotificationId. In the popup handler, they become popupArray and popupObj. Each catch variable becomes ex. I considered pulling the repeated isNull-then-getString pattern into a helper, since it repeats across all three loops. I also considered narrowing the catch to a specific exception type. Both would change structure or behaviour, though, and I want this to stay a no-risk readability pass. I'm leaving the Crashlytics messages, the Code 602 text and all JSON key strings exactly as they are.

The edge cases to watch are shadowing and scope collisions. In the feed loop, the new title must not clash with another local already in that scope. It probably doesn't, since the popup handler's title lives in a separate method. In the popup loop, data stays data because it really is the "data" key. In the notification loop, firstNotificationId still starts at 0 and is set only when i == 0. An empty array still saves 0 as the last seen id. The unread count still compares settingsManager.getIdLastNotification() < idNotification. Every use inside the loops has to move to the new name, including both insert calls, or the code won't compile.

Alongside this file, the same cleanup naturally extends to sibling classes. These include the notification adapter's Json variable and its redundant casts, the login activity's textField1/textField2 and reused signup intent names, and the web activity's response/avatarAvatar locals. Those are separate edits but in the same spirit. Anything else that reads the feed or notification data through the database should be unaffected, because column order and arguments to insertFeed and insertNotification are unchanged.

Since behaviour must not move, a test should pin down outputs, not names. Feeding a known JSON feed response should produce the same FeedItem titles and the same insertFeed arguments, including a null title when "title" is JSON null. For notifications, a list with ids 43, 42, 40 and a saved id of 40 should still yield a count of 2 and save 43. An empty list should still save 0. For popups, one intent should still start per element, with title, url, multiUser and data extras intact.